The session repository's error type and return signature no longer match the shared crash-info type that other modules now use. Callers expect session loading to report "no stored session" as a null value, not as a failure. The repository should line up with that shared contract so the session manager compiles and handles a missing session cleanly.

Right now SessionRepositoryImpl imports CrashInfo from app.error, builds errors with a `type` field taken from CrashInfo.Type, and declares retrieveSessionData as returning a non-null StoredSessionData. The other modules have already moved to crash.CrashInfo. The crash repository now builds it with CrashInfo.Severity and CrashInfo.Category instead of Level and Type. PicoSessionManagerImpl calls retrieveSessionData and reads `res.value?.sessionId` and `res.value?.takeIf { ... }`, so it expects a nullable value. That means "nothing stored" is a success holding null, and only real I/O problems count as errors.

So I switch the import to crash.CrashInfo and rename the constructor argument from `type` to `category` with CrashInfo.Category.IO_FROM_DISK. I keep the CRITICAL severity and the SESSION_REPOSITORY source. I widen the return type to StoredSessionData?. Whether dataStore.loadSession() returns a nullable value still needs a look. The SessionRepository interface in session.domain has to match this signature. A test should check two things: an empty store gives Success(null), and a thrown exception gives an Error with the IO_FROM_DISK category.